On the week recipe screen, when there is no child info or no school id, the screen sends the literal text "null" as the school id. That happens when it loads recipes, when it reloads after adding or updating a recipe, when it reloads after login, when the error page retries, and when it opens the food list for a recipe. The server and the food list screen then receive a made-up id instead of simply having none. When the id is missing, it should go out as an empty string everywhere the screen uses it.

Every place this activity needs the school id uses `childInfo?.schoolId.toString()`. The safe call stops at `schoolId`, and the `toString()` then runs on the possibly-null result. Kotlin's nullable `toString()` returns "null", so when `childInfo` is null, or `schoolId` is probably null, the string sent is "null", not an absent value. This reaches six call sites, five of them through `requestViewModel.loadRecipes("teacher", ...)`: the initial load, the add-success reload, the update-success reload, the login-state reload, the error-page retry in `loadRetryCallback`, and the "school_id" extra passed through ARouter to FoodListActivity.

The fix is to carry the null one step further, with `schoolId?.toString()`, and then fall back with `orEmpty()`, so a missing id becomes "". An empty string fits the existing `String` parameters without touching `loadRecipes` or the extra's type. It is also what the food list side most likely already treats as "no school". I could skip the request entirely when the id is missing, but that would change behaviour: the list would no longer load at all for users without child info. I could also pull the expression into one shared property. Right now I keep the same inline form at each site so every call reads alike and the change stays narrow. Whatever the choice, all six sites must agree, because a single leftover `.toString()` would bring "null" back on that path.

What I still need to check is how FoodListActivity and the recipe request handle an empty school id. It probably becomes an empty query parameter rather than a literal "null", which should be the intended "none". When `schoolId` is present, its `toString()` result is unchanged, so normal users see no difference.

A test should pin down the navigation path. In the existing WeekRecipeTest, where tapping a recipe opens FoodListActivity with the "recipe_id" and "recipe_name" extras, I also want to assert that the "school_id" extra is "" when there is no child info. Ideally the recipe load request would also be checked so it doesn't carry "null".